The live-details row mapper still matches tiles against the old film DTO. Linear-slot tiles now carry the live details, so those tiles are never turned into a live entity. The mapper should also be internal to the module, like the other browse mappers.

Right now TileDto.toTileEntityFromRow switches on tileInfo. It returns null for CollectionDto. For series, film, programme, single live event and episode tiles it turns the nested drareLia into a TileDrareLiaEntity keyed by tileId. The DTO set has moved on: a linear slot now sits where FilmDto used to be handled. So the FilmDto import and branch have to give way to LinearSlotDto, calling drareLia?.toTileEntity(tileId) in the same way. The matching mappers around it (toTileModel, mapContainer, BrowseRail.toEntity, toCatalogueLinkEntity) are being made internal. I'll do the same here so this row mapper stops being public API.

Edge cases: a linear slot with no drareLia should still give null because of the safe call, and collections still return null. I need to check that no callers outside the module use this function, since it is becoming internal. A test should check that a LinearSlotDto tile with live data maps to an entity with the right tileId, and one without live data maps to null.